The service and model classes, AccountInfo among them, do their equality and null-parameter checks through a helper with an unclear name, J3.Intrinsics, whose one-letter methods are a and e. Other classes use a second, differently named helper, J3.i_2, for the same two jobs. Readers have to guess what those calls do. They cannot easily tell that equals() and the serializer's default-skipping rules behave like ordinary Kotlin data classes. These checks should go through the standard Kotlin runtime helpers, consistently across all affected classes. Equality, null-check messages and the serialized output must stay exactly as they are.

In AccountInfo, equals() compares userId, identities and providers with Intrinsics.a and compares signedIn with !=. The serializer's deserialize checks its decoder with Intrinsics.e, and serialize checks both encoder and value the same way. serialize also uses Intrinsics.a to decide whether to skip a field. A field is written when shouldEncodeElementDefault allows it, or when its value differs from the default the mask constructor uses. For userId that default is "". For identities it is EmptyList.e. For providers it is a freshly built Providers. The class carries kotlinx.serialization types, so the Kotlin runtime is already a natural dependency.

The problem is naming, not behaviour. Intrinsics.a is used as a null-safe equality check, and Intrinsics.e takes a value and a parameter name, which is a not-null parameter check. ManifestCourse, ConversationRecord, CourseUnit and others make the same two calls through J3.i_2 instead. Two unclear names for one pair of operations makes each file harder to audit. I plan to import kotlin.jvm.internal.Intrinsics and switch the calls: a becomes areEqual and e becomes checkNotNullParameter.

I could rename the J3 class and its methods in place instead. That would still leave a local copy of something the runtime already provides, so I prefer the standard helpers. Before switching, I need to confirm that a really is null-safe equals() delegation and that e really throws on null with the given name. If e throws a different exception type or message than checkNotNullParameter, callers that catch it would see a change. That needs a look in the J3 source.

The default-skip logic deserves care. areEqual delegates to equals(), so identities is skipped whenever it equals EmptyList.e, which probably means any empty list. providers is skipped only when Providers.equals counts a new Providers as equal to the stored one. Both outcomes should match the current behaviour as long as a delegated to equals() the same way. ConversationRecord compares id against a fresh random UUID, so that field is almost always written. That stays the same either way. Every file still importing J3.Intrinsics or J3.i_2 has to move too. Comments that mention the old helper names should probably be updated. Once nothing imports the J3 helpers, they may be removable, but I need to check for remaining users first.

A test should round-trip a default AccountInfo and one with every field set, checking that the decoded object equals the original. It should assert that equals() returns false when any single field differs, including signedIn. Encoding a default instance with defaults off should omit all four fields. Passing null as the value to serialize should raise an exception that names "value". Similar round-trip checks for ManifestCourse and ConversationRecord would guard the other converted classes.